Several shared classes have moved packages: MsgExtraBody now lives in com.pelveno.app.common.bean, and ImagePreviewActivity, GalleryImagePreviewActivity and RxView now live under com.quaberio.kjjl. The chat live adapter and other callers still import the old locations, so the build breaks until their imports follow.

The chat live item adapter currently imports MsgExtraBody from com.th.kjjl.im.model, GalleryImagePreviewActivity from com.th.kjjl.ui.common, ImagePreviewActivity from com.th.kjjl.ui.qb and RxView from com.th.kjjl.widget. Those classes have moved to com.pelveno.app.common.bean and com.quaberio.kjjl. ImagePreviewActivity also changes subpackage, from ui.qb to ui.common, so a blind package-prefix swap is wrong for that one. The fix here is only to repoint the imports. Nothing else in the adapter changes, and everything else it imports from com.th.kjjl (BaseAdapter, ChatCourseView, ChatLiveSubView, the utils) stays there.

I won't keep forwarding stubs in the old packages, since that would leave duplicate classes. Every other caller of these types needs the same import update. That includes ChatCourseView, ChatLiveSubView, the rich-text parser, dialogs and adapters, and probably more I still need to grep for. There's no behaviour to test beyond the project compiling. A quick check that image preview and click-throttled views still open from chat items would confirm the moved classes still work.